LogoutManager.logoutAsync returns a stream type with unclear names (o_2, with operators k, i and h), so callers cannot combine it with the standard RxJava Single chains used elsewhere. It should return a plain Single<Unit> and read clearly, while logout keeps behaving the same: the same endpoint choice and the same cleanup on success and on failure.

Today logoutAsync picks webLogout or tokenLogout from sharedPrefsStorage.isWebContext(), then maps the response to Unit through ResponseMapper2.toUnit using k. It attaches two hooks, i and h, and both call performLogout. The first hook takes a throwable and passes only clearPasswordData. The second also passes showOfflineHint. From this shape, i is probably the error hook and h the success hook. The return type is the unclear o_2. ResponseMapper2 is becoming an io.reactivex.functions.Function, and nearby code such as ProfileImageAction and GroupChannelViewModel is moving to Single, so this method should match.

I will return Single<Unit> and use map, doOnError and doOnSuccess. Those hooks only observe, so an error still reaches the subscriber after cleanup, and the value on success stays Unit. I will keep the existing comment about which handler gets showOfflineHint. Callers that still use the old type need a look.

A test should check three things. On success, performLogout gets showOfflineHint and clearPasswordData. On failure, it gets only clearPasswordData and the error still reaches the subscriber. The web-context flag chooses which endpoint is called.